The route enquiry screen drives its interstitial ad through a type and calls with unclear names: an `h_2` field, two overloaded `a(...)` setters, and an ad load made by reaching into `a_5` with the request's inner `a`. Nobody can tell from the code what each call does, and the same pattern is copied across the other ad-showing screens. The screen should create the interstitial, set its ad unit, attach its listener and load the next ad in readable terms, with the same behaviour as today.

Today `onCreate` builds an `h_2` from the activity and calls `a(getString(R.string.Intrestial))`. It then calls `a(new RouteEnquiryCallbackAdapter(this))` and runs `handleAdEvent`, which loads a request through `interstitialAd.a_5.a(new AdRequest.Builder().build().a)`. Going by the comment on `handleAdEvent`, it runs once from `onCreate` and again each time the interstitial closes so the next ad is ready. The banner path already uses the public `AdRequest` and `AdView` API. Only the interstitial sits on these unclear names, and the two same-named `a` overloads are easy to mix up.

I'll type the field as the public `InterstitialAd` and use `setAdUnitId`, `setAdListener` and `loadAd(AdRequest)`. This matches what the splash and policy screens are moving to, so the ad code reads the same everywhere. I'd rather not keep the unclear type behind a small wrapper with better method names; that would only hide the same calls. The listener needs to be a proper ad listener, so `RouteEnquiryCallbackAdapter` gives way to `RouteEnquiryInterstitialListener`. That listener must still call `handleAdEvent` when the ad closes, and it probably shows the ad only when `isLoaded()` is true.

The field stays public because the listener and possibly other classes reach it. Any place that still calls `a()` or `a_5.c()` on it needs a look and a move to `isLoaded()` and `show()`. A test should check that after `onCreate` the interstitial has the `Intrestial` unit id and our listener, and that one load was requested. It should also check that closing the ad triggers exactly one more load.